Dragging items to reorder a checklist leaves them in the wrong order. After a drop, rows that should stay put get shifted, and a parent can end up nested under the wrong group or pick up children that sit before the drop point. The list should keep exactly the order shown on screen after each drag. Children should be grouped only around where the item lands, so reordering can be trusted.

A top-level item is stored as its own parent, with id equal to parentId. So any ItemDao query that filters only on parentId = :parentId also matches the parent row itself. incrementItemsFromParent, which opens a gap among children, therefore bumps the parent's own position too. stealItemsFromParent, which re-parents children onto a dropped item, moves the parent row along with every child, including children positioned before the drop point. Its MIN(position) subquery then takes that wider set as its base, so the new positions are offset wrongly. I want both queries to skip the row where id equals parentId. I also want stealing limited to children whose position is greater than beforePosition, with the MIN subquery using exactly the same filter so the lowest moved child still lands on beforePosition. Doing this in SQL keeps each step a single statement instead of loading rows and patching them in Kotlin.

The test should run ItemRepository.updatePosition against the real database. That needs the ItemRepository import and an ItemRepository built from itemDao and the undo DAO. It makes two moves, the second dropping an item between a later item and the first one. It then pins the full resulting description order, and checks that the item dropped into place ends up as a parent rather than a child.